Building key label specs crashes when a key's label or popup characters contain fewer comma-separated parts than the number of label slots expected. Missing trailing parts should be treated as having no label for that slot, so the keyboard loads instead of throwing.

Right now each key's label and popupCharacters are split on commas with a limit of size. That limit only caps the number of parts; it does not pad. So a string like "a,b", when size is larger, gives an array shorter than size. The loop then runs i up to size and reads key_labels[i] and popup_labels[i]. The only guard is length > 1, so any slot past the end of the array throws ArrayIndexOutOfBoundsException. A single-part label is already handled: length > 1 fails and every slot gets null.

I'll add an i < length check inside each conditional, next to the existing checks. Missing parts then follow the same rule as empty parts and become null, which matches the comment. I could pad the arrays after splitting instead, but a bounds check is smaller and keeps the null semantics in one place. A test should cover fewer parts than size for both labels and popups, an exact-count split, a label with no comma, and empty middle parts. It should check that no exception is thrown and that the missing slots are null.